Music entries only get a generic look, and nothing shows which genre they belong to. Users should see a distinct icon for classical, country, electronic, folk, hip hop, jazz, metal, pop, punk, rock, samba and soundtrack music, with a fallback icon for anything else. This makes genres easy to tell apart at a glance.

DrawableIds is an abstract class that only holds static int constants pointing at R.drawable resources, such as feelDrawable1 through feelDrawable5 for the feel icons. It has nothing for music genres, so any code that wants a genre image would have to reach into R.drawable itself. The simplest fit is to follow the same pattern and add one constant per genre icon, plus a default. Because the values come straight from R.drawable, each drawable (ic_genre_classical, ic_genre_rock, and the rest) has to exist as a resource, or the build fails.

The constants alone do nothing visible. Other code probably has to map a genre string to one of them, returning the default when nothing matches or the genre is empty. That mapping should settle case handling and spellings like "hip hop" versus "hip-hop". A test should check that each known genre maps to its own icon and that unknown, empty or null input maps to the default.